When a tab whose cached nav host is currently showing the cart is switched to, the controller still uses the default navigator transaction configured for the controller, not the plain default one. The cart-specific rule is commented out, so switching back to a cart tab can animate or behave unlike intended. Restore that behaviour.

Right now the tab-switch path in FragmentManagerController starts from defaultNavigatorTransaction, looks up the cached nav host by fragmentTag, and then begins the transaction. The comment says a tab showing the cart should always use NavigatorTransaction.DEFAULT. The check that does this is commented out, together with its CartFragment import, waiting on CartFragment being in the build. Other cart code is now being wired back in, and it references com.velvevex.cart.ui.CartFragment. So I can uncomment the import and the check as written instead of inventing some other way to detect the cart screen, such as comparing tags or destination ids.

The null guard on cachedNav matters. A tab that hasn't been created yet has no cached host, so it keeps the configured transaction. Only a non-null host whose current fragment is a CartFragment gets the override. A test should switch to a tab whose cached host shows the cart and expect DEFAULT. It should also cover a non-cart fragment and a tab with no cached host, and expect defaultNavigatorTransaction in both.